The token request callback in the request package still expects the old, narrower response type in its success method. The shared data callback now delivers the general server response, so this callback no longer matches it and token answers cannot arrive.

Today `TokenCallback.onSuccess` declares a `BaseResponse` parameter. `BaseResponse` is now a subclass of `ApiResponse` in the base package, adding setters for error code, description, elapsed time and body. The account answer beans, such as `NetToken`, extend `ApiResponse` directly and not `BaseResponse`. `DataCallback2` probably hands its implementers the general type now. A method that takes the narrower subclass cannot override that, so `@Override` fails. Even if it compiled, a `NetToken` answer would not fit. I could cast inside the method, but a narrower parameter never overrides in Java, so I widen the signature and the import to the base-package `ApiResponse`. The body and the comment about dropped requests stay as they are.

One trap is that this file's own package also has an `ApiResponse` class, which extends `BaseResponse`. The explicit single-type import of the base one shadows it, and that import must stay explicit. `TokenResponseCallback` gets the same change. Any other `DataCallback2` implementers still need a look. A test should show that a `NetToken` delivered to `onSuccess` is accepted and handled.